On high-density screens, sizes and offsets computed from dp values are wrong: an 80 dp thumbnail comes out far too small, and the submit-photos result animation runs with the wrong distances. These should look the same at every screen density, not only at 1x.

pxToDp currently divides by Resources.getSystem().displayMetrics.density, and dpToPx multiplies and truncates with toInt. The callers use them the other way round. pxToDp(80) is meant to size an 80 dp thumbnail, so it needs pixels out. SubmitPhotosActivity passes dpToPx's result to ViewAnimator's dp(), so that one needs dp out. At density 1 the two directions give the same numbers, which probably explains why this went unnoticed. At xxhdpi the thumbnail shrinks instead of growing.

The obvious fix would be to rename the functions, or to swap the calls at each caller. I'll keep the names and flip the arithmetic instead, so every existing call starts doing what its author meant without touching each use. I'll also add a comment that says plainly which direction each one converts, since the names now read backwards. dpToPx still truncates toward zero and pxToDp still returns a Float.

Tests should run under an xxhdpi qualifier so the density is not 1. The new gallery-corner check expects an offset of 65 × density and probably goes through these helpers.